Card methods launched via ConnectAndRunAction still go through the old ActionExecutor. Card actions are moving to a newer executor that views like CardView and CardDetailActivity already hold. The resume-after-connect path should use that same executor, so card methods run one way wherever they start.

Right now ConnectAndRunAction takes an ActionExecutor. In launchCoroutine it starts a separate coroutine, so the invoking callback does not block. That coroutine calls executor.executeCardMethod with the context, serviceCall and viewModel, and resumes the waiting continuation with the result. Other code is switching to ActionExecutor2. CardView builds one per bound card, and CardDetailActivity keeps one as its actionsDelegate. In those places ActionExecutor seems to be left only as the interface the views implement. I change the executor field's type to ActionExecutor2 and call its invokeCardMethod, which should return the value the continuation expects.

I'm not adding an adapter back to the old interface, because that would keep two execution paths alive. The coroutine launch and the continuation handling stay as they are. Whoever constructs ConnectAndRunAction now has to pass an ActionExecutor2, and I still need to check those call sites. A test should confirm that the continuation resumes with exactly what invokeCardMethod returns, and that the call runs off the invoking callback.